The comment "like" request in the detail comment list posts to a hard-coded server address. That address differs from the one used by other screens for the same endpoint. Pointing the app at another server means editing many scattered literals. Every screen should reach the backend through one shared configuration.

Right now the like action in DetailCommentAdapter builds its own URL literal for commentInfoZan and sends it through Utils.loadData. The host in that literal is not the same as the one the topic and my-comment adapters use for the same endpoint. So the scattered addresses have already drifted apart. The cleanest fix is to reference the shared ContentValue.COMMENT_CLICK_GOOD constant and route the call through MyHttpUtils.loadData, since the other screens are moving to that helper. I could fix only the host string, but that would leave the drift problem in place.

The request body (user_id, comment_id) and the RequestCallBack handling should stay the same. Only the target and the helper change. I need to add imports for MyHttpUtils and ContentValue. The Utils import stays, because other calls in the adapter probably still use it. That needs a look. I should also check that MyHttpUtils.loadData accepts the same method, URL, params and callback arguments. A test should confirm that a like posts to the configured endpoint with both body parameters.